The admin and supervisor backend test suites each set up their own labour, attendance and machinery records, and they do it differently. The admin tests take the first labour entry, while the supervisor tests take the last. That duplication makes the suites drift apart, and it makes new tests harder to write. Both suites should set up data the same way from one shared place, so each test reads as the job it checks and not as setup.

Both test classes extend BackendCase, which already offers api() so tests can set up data the way another screen would. SupervisorJobsTest keeps private helpers. Its labour helper creates an employee with a fixed phone number and returns the last entry of getLabourList(). Its attendance helper posts one Attendance worth 1f for that employee. Its machine helper creates an owned CreateMachine and returns nothing. AdminJobsTest does the labour and attendance steps inline and reads get(0). For machines it has its own helper, machine(...), which returns MachineDetails. These copies are the cause: the same setup is written three ways. I'll lift one version of each into BackendCase as protected methods, since that class already owns api() and both suites inherit from it. Moving the helpers into a separate utility class would need the context passed around for no gain.

For labour I'll keep the last-entry choice, not get(0). It still returns the new employee when earlier labour exists, assuming the list comes back in creation order. The machine helper will return the machine, taking the last entry of getAllMachinery(), so the admin tests can keep using its id and type. Supervisor callers can ignore the result. None of the helpers check the response, so a failed call surfaces later as a null body or a wrong row. That is no worse than today. The admin machine(...) helper probably becomes unused and should go, and that still needs a look. Each test class then drops the imports it no longer uses. No new test is needed. The existing admin and supervisor tests passing unchanged is what shows the shared setup behaves like the old copies.